In the legal-text provider, the method that turns the message into a clickable spannable uses a local variable called `message2`. The name says nothing about what it holds and invites confusion with `message`. It should be renamed to something descriptive, with behaviour unchanged, so the code reads clearly.

Today the method reads the terms-of-use and privacy-policy URLs from `staticPages`, falling back to empty strings. It wraps `message` in a `SpannableString` stored as `message2`, calls `applyClickableUrl` on it for each label/URL pair with `onClickCallback`, and returns it. The only problem is the name. `message2` reads like a second message rather than the spannable version of the first. Someone maintaining this could easily mix up `message` and `message2`.

I'll rename it to `clickableMessage`, which says what it is. It's local, so nothing outside the method is affected, and the order of span application and the return value stay the same. Reworking the method into a chained expression would also get rid of the name, but that goes beyond a readability fix. No new test is needed, because behaviour doesn't change. Any existing test that checks both labels come back as clickable spans should still pass as it is.